CatalogInfoFragment still looks up its IMainService and IOpenAbilityService through the old ServiceManager lookup, while the rest of the codebase is moving to ServiceLoader. Both lookups should go through ServiceLoader so red-remind updates and inner jumps keep resolving consistently with other modules.

CatalogInfoFragment imports ServiceManager and calls ServiceManager.getService in two places. In updateRedRemind it fetches IMainService to forward the tab method and visibility. In a click path it fetches IOpenAbilityService and calls jumpFromInner. Across the project the same lookup is being switched to ServiceLoader.getService: JsonCache, TabUtilManage, the favorite and history views, the download and comment classes, and ListenStoreActivity. If this fragment stays on ServiceManager, it is the one caller still tied to the old entry point, and it probably breaks once that class goes away.

This is a mechanical swap with the same call shape. I change the import and both call sites and keep the existing null checks, because ServiceLoader.getService may return null for an unregistered service, just as the callers elsewhere assume. Nothing else in the fragment needs touching, but other files still need a look for any remaining ServiceManager uses. A test should check that a registered IMainService receives updateRedRemind with the catalog's tab method, and that a missing service is skipped without error.